The chat page plugins, including the quick-reply action, still reach the host through getActivity() and read conversation data through getConversationInfo(). The host and chat activity now expose getContext() and getCurrentConversationInfo() instead. Update the plugins so they build and keep working.

In QuickReplyAction, the host activity is the fallback source of the conversation when the bundle carries no "conversationInfo". It is also the BaseActivity cast passed to SpmTracker.reportClick. Both go through host.getActivity(), and the fallback calls getConversationInfo() on BaseConsultChatActivity. The plugin host now exposes getContext() and the chat activity exposes getCurrentConversationInfo(), so every one of these call sites has to move. The same pattern repeats in RtcCallAction, PhoneCallAction, EvaluateAction, VisitDetailAction, AssessAction and AddBenefitCardAction. I'm changing them together rather than keeping a shim on the host.

Behaviour should otherwise stay the same. The instanceof guard stays, so buildVisitParams can still get null outside a chat activity, and doctor_id still overrides the visit params. The unconditional (BaseActivity) cast on getContext() assumes the context really is an activity. That probably holds for these plugins, but it needs a look. A test should check that the click report still carries the fallback conversation's params when the bundle has none.